The free-member error dialog in the category search screen builds its message with a hard-coded 3000 for the contents limit. The same literal is repeated in other video screens. If the limit changes, these copies can drift apart and show users the wrong number. The count should come from the app's shared definition of the paid-member contents maximum. While in the paging code, the unclear temp variable name should be replaced with a meaningful one.

Right now, when a non-paying user hits the error, the dialog formats common_utils_332_error_message_not_payUser with Integer.valueOf(3000). The keyword search and other-videos controllers pass the same literal 3000. The number belongs with the other album settings in AppDefinitions, so I'll format the message with AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS everywhere. I still need to confirm that this constant exists and equals 3000, so the text users see today stays the same. Keeping the Integer.valueOf wrapper is harmless with String.format.

In getAdditionalDataList, tempInt is really the next page to request, so I'll rename it nextPage. The bound check nextPage <= pageMax stays as it is, with pageMax computed from mAllCount and PERPAGE, and the append call with islistAdd true is also unchanged. This is a pure rename, so behaviour doesn't move. A test should check that the formatted free-member message still contains the limit value. It should also check that paging requests pages up to the last one and nothing past it.